In the talk list, signed-in users are wrongly shown the "please sign in" dialog and cannot act. Signed-out users get no prompt and are let through. The check is inverted. Only users with no signed-in account should be asked to sign in, and signed-in users should be able to act normally.

`checkLoggedIn` in `TalkListFragment2` shows the login dialog and returns false when `Application.getPreferences().isLoggedIn()` is true. The logic is backwards: an authenticated user is blocked, and an anonymous one goes straight through to voting. The method's doc comment describes the same inverted behaviour. The FAB handler in `ApplicationsFrontPageFragment` has the identical mistake. The fix is to make the guard trigger on `isDisconnected()`, which is the preferences' notion of "no account signed in." Negating `isLoggedIn()` would also flip it, but `isDisconnected()` states the intent directly, so I'm using that. It is probably not the exact complement of `isLoggedIn()`, so I'll check how the two relate.

The dialog call and the Lifecycle-or-null argument stay the same. Only the condition and the doc comment change. I'll fix the front-page FAB the same way. A test should pin down both cases. A signed-out user who tries to vote sees the login dialog, and nothing is voted. After signing in, the vote goes through with no prompt.